The view model factories for quiz completed contests, launch, find player, create contest, points breakup and player breakup still ask for `in.myteam11.utils.ConnectionDetector2`. The view models they build, and the rest of the dependency graph, are meant to depend on `ConnectionDetector`. Every factory should request and pass along `ConnectionDetector` so there is one connectivity helper type throughout. Until then, the factories' signatures do not match what they are wired with and what the view models expect, and that probably breaks the build.

Right now `QuizCompletedContestViewModel_Factory` imports `ConnectionDetector2`. It holds a `Provider<ConnectionDetector2>` field, and its constructor, its static `create`, and its static `newInstance` all take that type. `newInstance` passes the detector as the fourth argument to `QuizCompletedContestViewModel`, after prefs, apis and gson. If the view model's constructor takes `ConnectionDetector`, this call no longer type-checks, and a caller holding a `Provider<ConnectionDetector>` cannot build the factory.

The fix is a type swap in this file. I change the import to `in.myteam11.utils.ConnectionDetector` and use that type everywhere `ConnectionDetector2` appears now: the field, the constructor, `create` and `newInstance`. I keep the parameter names, the argument order (prefs, apis, gson, detector) and the other three providers exactly as they are. The `newInstance` doc says apis comes before gson, and that order must not move.

One alternative is to make `ConnectionDetector2` an alias or subclass so the factories stay as they are. That would leave two names for one thing, so I'm not doing it. The same swap goes into the sibling factories: `LaunchViewModel_Factory` (which keeps `AnalyticsHelper2`), `FindPlayerViewModel_Factory`, `CreateContestViewModel_Factory`, `PointsBreakupViewModel_Factory`, `PlayerBreakupViewModel_Factory` and probably others. I still need to search the project for any remaining `ConnectionDetector2` references, including modules that provide it. A build that resolves the graph, plus a test that `newInstance` builds each view model from a `ConnectionDetector`, would confirm this.